Blocking or unblocking a user from their profile does nothing: the action is dispatched but never reaches the code that sends the request. Tapping block or unblock should flip the relationship on the server and show the matching confirmation, or an error if the request fails.

The block/unblock coroutine already exists. It lives among the other action coroutines such as phone binding and comments. Its job is to send the opposite of `current.blocked`, then update `BlockStatusViewModel.state`. The problem is that the `ActionCoroutine2` dispatcher only handles kinds 6 and 12, so kind 11 falls through the `when` and nothing runs. I'll add a branch for 11 that casts the owner to `BlockStatusViewModel` and the argument to `ChannelSettings`. I'll also move the function next to the view model it drives, and delete it from the old file so there aren't two definitions. The repository call is named `registerDevice`, which is unclear for a block request. I'll keep that call as it is rather than guess at a rename.

The function's behaviour stays the same. `vm.userId!!` still throws if the id is missing. A null `status` on success shows the "unblocked" message. On failure, the server message is used, falling back to the generic "couldn't complete" string, and the copy mask stays 0x31. A test should cover three things. First, kind 11 calls the repository with the inverted flag. Second, on success the state gets the returned status, increments `revision` and sets the right confirmation message. Third, on failure the error text is set.